The conversation model uses misleading names. A field called "distance" actually holds the server's online participant count. A field called "description" holds an image URL. The constant for the text chat kind is called "version". The compare parameter is "comparestu". Anyone reading the channel parsing code is misled. Fields and accessors should be named for what they hold, with behaviour unchanged.

Today Conversation stores the "onlineParticipants" value from the channel JSON in `distance`. It stores `localization.imageUrl` in `description`. It exposes the chat-kind value 2 as a public static byte named `version`. FilterManager maps "text" chat types to `Conversation.version`, which reads as a schema version rather than a kind. The `compareTo`/`comparePriority` parameter `comparestu` is unclear too. The ordering itself, `comparestu.priority - priority`, sorts higher priority first and should stay exactly as it is.

I'll rename the pieces to `onlineParticipants`, `imageUrl` and `TEXT`, along with their setters. Callers have to follow: FilterManager's setters and its `Conversation.version` reference, where I'll also rename `filterType` to `chatType`. Other uses of these setters or of `version` elsewhere in the project probably exist, and I still need to search for them. The class also serves as a Realm model, so renaming persisted fields may need a schema migration, and I need to check that. A test should pin down that parsing "text" still yields kind 2, that "onlineParticipants" lands in the renamed field, and that priority ordering is unchanged.